The contact-doctor screen has several visible faults. The About text in its web view can render wrongly. The contact saved to the phone has the doctor's title and business swapped. When the address has no commas, the street is saved as the literal "null , null". Worst, if a background refresh fails, the screen and the cached response can be left empty or overwritten with unusable data, so the doctor's details disappear until a good refresh. A failed refresh should keep the last good answers. The same faults in the dietitian and surgeon screens are fixed alongside.

Today the About tab calls webViewAbout.loadData with "text/html" and the encoding string "utf8". It does this in two places: the About button handler and the handle path that uses mResponceArray2. With loadData the HTML is probably read as URL-encoded text, so a '%' or '#' in the server's About text can cut off or garble the page. "utf8" is also not the usual charset name. I'll switch both calls to loadDataWithBaseURL with a null base URL, "utf-8", and a null history URL. That hands over the HTML string as is, which is what the About content is.

The "save contact" action builds an Organization row. It writes getTitle into COMPANY and getBusiness into TITLE, and the comment above it states that order. That is backwards, so I'll swap them: business goes to COMPANY and title to TITLE, and the comment changes to match. The row is still added only when both are non-empty. TYPE is still put twice, with TYPE_WORK winning, so I'll leave that alone. For the postal row, DATA4 is built as streetname+" , "+cityname. The address split leaves either piece null when a comma is missing, so an address with no comma becomes "null , null". I'll write an empty string for a null street, and add " , " plus the city only when the city is non-null. With no comma at all the street field is then empty, and laststecity still holds the whole address as the city. The comment about that case needs updating too.

The larger issue is the refresh in YourAsyncTaskContact_John. doInBackground assigns mResponceArray directly on the background thread, first to a new empty list and then to the parser result. The buttons read that field on the UI thread, so they can see an empty list mid-refresh. If parsing throws after the empty list is assigned, the screen is left with nothing. onPostExecute also always calls CacheUtils.setContactDoctorData with mResponceForParse. So a bad response replaces a good cache, and a failed request just rewrites the old text.

Instead I'll parse into a per-task field, mNewArray, which starts as an empty list. The background thread never touches mResponceArray. In onPostExecute, only when mNewArray has at least one record do I assign it to mResponceArray and write the raw response to the cache. Then handle(mResponceArray) runs either way, so a failed refresh redraws the last good data. I prefer this to catching exceptions and restoring the old list. A snapshot swap on the UI thread removes the cross-thread write entirely, and it makes "keep the cache" a single condition. The class comment needs rewriting to say this.

For edge cases: if the request throws, mNewArray stays the initial empty list, so the size check is safe. I still need to check that getContactJohnModelParse never returns null, because the size check would then fail. If nothing was ever cached and the first load fails, mResponceArray stays whatever it was, and the existing null/size guards in the About handler remain. The dietitian screen has the same loadData call, field swap, "null , null" street and unconditional cache write, and the surgeon screen has the same unconditional cache write, so they get matching fixes. The surgeon screen's catch also appends an empty bean, so it must create the list first when nothing is cached.

A test should let the clinic stub fail named endpoints. First, fail "surgeons" with no cache and check that the progress dialog is no longer showing. Then let all three screens load successfully, fail "surgeons", "contact_john" and "ditician", and open each screen again. After the tasks finish, the screens should still show the earlier names and the cache should still hold the good responses. The failure list must be cleared after each test.